In InitInterface, getProp and getPkgAPKPath only return empty strings and never ask the system service. Callers cannot read system properties or find where a package's APK is installed. Both methods should forward the request to the system manager service and return its answer. A missing service or a failed call must yield a predictable result instead of crashing.

Right now getProp(key) and getPkgAPKPath(pkgName) return "" without touching systemService, the ISystemManager binder that the class already holds. I'll follow the same pattern as the other interfaces on BaseInterface. Each method checks that systemService is non-null, calls ensureServiceAlive on its binder with TAG, then calls SystemGetProp or SystemGetPkgAPKPath. Any exception is logged through CrashHandler.getInstance().logShowSwitch and the call falls back to a set value. I'll call getInstance() only on failure, as CommonInterface now does, rather than keep a field for it.

The two methods need different fallbacks. getProp returns "" whether the service is missing, the call throws, or the answer is null or empty, because callers probably treat an empty value as unset. getPkgAPKPath returns a different message for each case: "失败" for an empty or null answer, "获取服务失败" when there is no service, and "调用服务接口方法失败" when the call throws. A test should pin down that an empty answer from SystemGetPkgAPKPath gives "失败". It should also check that the key passed to getProp reaches SystemGetProp unchanged. I also need to add the CrashHandler import.